The REST client singletons and the anonymous-access path of the SQL list endpoint should be simplified. Callers want getInstance without the lock on every call, response bodies read with the JVM's default charset, and anonymous list calls rejected by raising an error.

Today RESTClient.getInstance, BBBRESTClient.getInstance and ZephyrRESTClient.getInstance are all static synchronized. They check for a null instance and construct one lazily. RESTClient also calls init on the new instance. After a request, the response bytes are decoded explicitly as UTF-8. To simplify, I drop synchronized from the three accessors. I also build the body string with the plain String constructor, so the StandardCharsets import goes away. The catch is that two threads arriving first at the same time can each construct and init a client, and non-ASCII bodies now depend on the JVM default charset. Both need a look before this is relied on.

In SQLRestSrv, an anonymous user now reaches an exception carrying "Anonymous access is not allowed." The Response.status call before it builds nothing that gets used. The request therefore surfaces as a 500, so ModuleRestTest must expect 500 with that exact message for the list call.